On the manual add-account screen, the view binding's names for the label and issuer fields don't describe what those fields hold. The issuer box, for example, is called an account-name input. Validation and account creation should refer to these fields consistently, so that anyone reading either place can see which box feeds which value.

Right now the validation lambda casts `binding.labelInput` and `binding.accountNameInput` to `TextInputEditText`. It sets or clears an error on each one depending on whether its length is zero. The local variable is already called `issuerInput`, even though the field it comes from says account name. `AddTotpAccountCoroutine` reads the same two fields to build the `TotpAccount`, taking `accountName` from the issuer box and `label` from the label box. The binding's field names are probably changing to match their roles. Every reader has to follow, or the build breaks. I'd rather rename everywhere than keep the old names as aliases, because two names for one view tend to drift apart.

Behaviour should stay the same. The empty checks, the error string resources and the `String.valueOf` handling of a null `getText()` all stay as they are. I still need to look for any other users of the old names. The secret being read from `binding.algorithm` is an unclear name, but it is outside this rename. A test should check two things. First, that an empty label or issuer shows its error and a filled one clears it. Second, that the saved account takes its name from the issuer box and its label from the label box.